On the transfer form, when the account-list request fails, the list is never requested again. Only clearing the recipients currently resets it, so the user is left with an empty form until they leave the screen. The next resume after a failure should fetch the account list again.

In onResume, when the user has the VIPER_CREATION right, the fragment creates mPerListeComptesService only if it is null. That keeps it to one account-list request per instance, and a later resume while the request is still COMMITTED only shows the loading dialog again. clearRecipients resets the field. onServiceFinishWithException only calls hideLoadingDialog and leaves the field set. So after a failure the guard keeps seeing a non-null service, and no later resume sends the request again.

The fix is to null mPerListeComptesService in the failure callback. I compare serviceRequest to the field by identity, so a failure from some other service does not trigger a refetch. The error stays silent as before, with no message shown. I also update the comment in onResume so it says a failure now resets the request too. A test should check that a failed account-list request leads to a new request on the next resume, and that a failure from another service does not.